Two dialog-building blocks in MainProfile, one shown after the interstitial ad is dismissed and one opened from a click handler, carry clutter. There is a stray call whose result is discarded, and each TextView is declared on one line and assigned on the next. The code should be tidied so it reads cleanly while the dialogs behave exactly as before.

Both places follow the same pattern. They create an AlertDialog.Builder and inflate the layout through LayoutInflater.from(MainProfile.this), which is the chatunlocked layout in one and layout_unlock in the other. They set the view, make the dialog non-cancelable, and wire a click listener on a TextView. Before inflating, each calls getLayoutInflater() and throws the result away. That call does nothing useful, because inflation already goes through LayoutInflater.from. I remove the call rather than switching inflation over to getLayoutInflater(), so the inflation path stays exactly as it is now. The TextView for unlocked and start is declared and then assigned a line later, so I merge each into one declaration with its initializer.

Nothing else in the file needs to change. Behaviour is unchanged. The same layouts are inflated with a null parent, and the same views are looked up by id with the same listeners. There is no logic to pin with a new test. A quick manual check that both dialogs still appear and respond to taps is enough.